The test harness for the game canvas has two problems. Its cursor helpers loop until the cursor reaches the target. If a target can't be reached, for example a row off the list or off the board, a test hangs instead of failing with a clear message. Key presses also wait longer than needed, which slows every scripted test.

New tests for placing pieces and for water flow also need to lay a path of one pipe kind across given cells. When the queue offers a piece of another kind, it should be set aside, as a player would do.

Today `choose`, `place` and friends loop with a bare while until `cursorY`, `cursorCol` or `cursorRow` matches the target. `press` sleeps three frames plus 30 ms after the key goes down and again after it comes up. A bad target spins forever. The new placing test also drives the cursor through wrapping, so a column or row outside the board would never match. I'll turn each loop into a counted one and assert with a message on each pass.

The bounds are `boardColumns` and `boardRows` for the board, since any reachable cell is within that many steps. For the menu a fixed 30 presses is enough. I'll cut the press delay to two frames plus 20 ms. The key still stays held across at least two frames, so the game probably still sees it, but this needs checking against how the canvas polls keys.

For the path helper, `layPath(piece, cells, dx, dy)` walks the cells in order. While `pieceQueue[queueHead]` isn't the wanted piece, it places the head on the next cell along the line from the current path cell, stepping dx, dy each time. The counter of pieces set aside runs across the whole path, not just one cell, so the spare cells move further out and never collide with each other. It stops after 8 set-asides with an assertion, so an unlucky queue fails rather than running off the board. It returns the count.

The water test lays type 25 down the row and sets pieces aside in column direction 0, 1. The placing test uses a 2, 0 offset. The tests should pin the previewCount and flow-end effects and the score totals. Separately, `RoundStartTest` now expects a `timeLimit` of 20000.